When an API log upload runs, any log recorded while the report is being sent is lost. After the send, the upload deletes a fixed batch of the oldest logs rather than the number it actually loaded. If it loaded fewer than that batch, a log that arrives during the send is deleted without ever reaching the server. Calls made during startup uploads, such as the session check's token requests, can therefore vanish. A log recorded mid-upload should stay stored and be sent by the next pass or run. Only what was actually sent should be trimmed.

UploadReportUseCase loops over batches. It loads logs through QueryApiLogBatchUseCase, which takes up to 100, and uploads them with client information via the report repository. It then calls FetchApiLogBatchUseCase.fetchApiLogBatch(), which always calls trimApiLogs(size = 100). The doc comment assumes each pass loads the full 100, but a pass can load fewer, say the single log in the table. If another log is inserted while uploadApiLog is in flight, the trim of 100 removes that new log too. It was never sent, so it is lost. The fixed limit is the whole cause.

I see two possible fixes. One is to trim by the ids that were loaded. The other is to trim by count, using what the pass loaded. Trimming by ids would touch the repository and DAO. trimApiLogs already takes a size, so passing logList.size is the smaller change. It is correct as long as the trim removes the oldest entries, the same ones the query loaded first. That ordering is probably in place, since the existing comment about passes of 100, 100 and 50 relies on it. I'll make fetchApiLogBatch take the size and update its comment. The call site in UploadReportUseCase passes logList.size. Any other callers of fetchApiLogBatch need a look.

The new test pins down the failing case. It stores one log and builds the use case with an ApiReportService wrapper around the real Retrofit service. On the first send only, the wrapper inserts a second log. The loop then re-queries, finds the second log, and uploads it on a following pass. The server should end up with both paths in order, /v3/GetFortune then /v3/Login. The table should be empty afterwards, and the server having /v3/Login proves the first trim removed only the one loaded log. Keeping the wrapper to the first send stops it from adding logs forever.

This also changes an existing expectation in ApiCallLogTest. Its wait for "the trim" expects storage to become empty. That held only because the over-trim also deleted the session check's later calls. Now those later calls stay recorded until a future upload. That test should first wait for both token calls to be recorded or sent, then run debugStart, then wait for both uploads. It should then wait only until /identity/token is gone from storage, not until storage is empty.